The connectivity helper in WebTools is named as if it reports that the internet is reachable, yet it returns true when a captive portal (walled garden) intercepts the check. Callers read backwards because of this, and the network-state comment misdescribes it. Name and describe it for what it actually reports.

According to its own doc comment, WebTools.isInternetAvailable() returns true when the connectivity check gets a code other than 204, which means a walled garden intercepted the request. So "true" means "stuck behind a captive portal", the opposite of what the name says. The callers already treat it that way. DownloaderTask stores the result in a local called isWalledGarden and only counts the network as ok when it is false. The suggestions and discovered-podcasts tasks report a "[Walled Garden]" exception when it is true. In getNetworkState, the comment says showPlayed carries "internet reachability", which is wrong: showPlayed carries the walled-garden flag, or true when not connected.

Flipping the return value to match the name would mean inverting every caller. That is riskier than renaming, so I rename the method to isWalledGarden and keep its behaviour unchanged. Every call site has to follow the rename: getNetworkState, SuggestionsTask, DiscoveredPodcastsTask, and the two spots in DownloaderTask. I also fix the getNetworkState comment. A test should pin down that a non-204 code yields true and that a 204 response or a failed request (-1) yields false.